The method that stops a worker from observing the process lifecycle is named for how it runs (on the main thread) rather than what it does. Call sites in the download and sync workers read misleadingly. It should be renamed so it clearly pairs with beginObservingLifecycle.

In OfflineWorkerBase, runOnMainThread switches to Dispatchers.getMain() and runs EndLifecycleObservation. It passes COROUTINE_SUSPENDED up if the block suspends and returns Unit otherwise. Its partner, beginObservingLifecycle, is named for its purpose, but this one is named for its dispatcher. So DownloadWorker and SyncWorker end with a bare runOnMainThread() call that hides the fact that the worker is detaching from the lifecycle. I rename it endObservingLifecycle and leave its body untouched. I am not adding a wrapper under the old name, because the two names would drift apart and the old one carries no meaning.

Other changes: the comment on beginObservingLifecycle names the method that removes the observer, so it must change. Every call site needs updating: the one at the end of DownloadWorker's doWork, and the success and failure paths in SyncWorker. I still need to search the project for any other callers, including other subclasses. Behaviour stays the same, so the existing tests should pass once their references are renamed. A useful test checks that the observer is removed on both the success and the failure paths.